The health-policy helpers that fetch a policy's detail and its claims list can only be called through an instance of their holder class. Callers want to invoke them directly on the class, the same way as the matching auto-policy detail helper.

Right now `getDetalleSalud` and `getListaSiniestros` are declared `public final` instance methods on a nested class inside `DetalleSaludUtils`. Every caller has to reach them through an instance of that holder, even though they only null-check their parameters and start the service request from the arguments they are given. `DetalleAutoUtils.getDetallePoliza` has the same shape, so I am giving all three the same fix: declare them `static`. I am not adding a new top-level utility method that forwards to the instance version. That would leave two entry points doing the same thing.

For this to compile, the holder has to be a static nested class. The method bodies also must not touch any instance state, and that still needs a look. Existing calls made through an instance will still compile, though they should probably be changed to call through the class. The parameter order does not change, so poliza still goes as args[0] and inciso as args[1], as the comment warns. A test should call each method with no instance and check that those argument positions are still passed correctly.